The store upload and commit code has confusing names. The Uri-based upload is called uploadPic2. Its "type" parameter is called path, but it carries an upload type such as "PUBLIC" or "PRIVATE". The document commit method is misspelled commitSoreDocument. The error callback's first argument is called code, but it is the fileType. This should be cleaned up so callers can read the API correctly, with no change in behaviour.

Today StoreTask exposes uploadPic and uploadPic2. Nothing in the name uploadPic2 says that it takes a content Uri and copies it to a local file before sending. Both methods take a String parameter named path, and it goes straight into the multipart "type" form field. Callers pass "PUBLIC" or "PRIVATE" there, so the name is misleading. The error callback hands back the caller's fileType, but the activities implementing onUploadPicError name that argument code or status. That suggests an HTTP status that isn't there. In this activity, showAndUploadPhoto2 forwards to uploadPic2 and calls showProgress, so it inherits the same vague name.

I'll rename the Uri upload to uploadPicFromUri and its wrapper to showAndUploadPhotoFromUri. I'll rename the path parameter to uploadType and align the onUploadPicError parameter with fileType. I'll also fix commitSoreDocument to commitStoreDocument, along with the javadoc that mentions it. The same wrapper exists in MineActivity, CreateShopActivity and CommitDocumentActivity, so every call site has to follow the rename. It's worth searching the project for any remaining uploadPic2 or commitSoreDocument references. This is a pure rename, so the thing to check is that it compiles and that uploads still send the same "type" value.